In the real-name verification screen, the ID front, ID back and face photo can each upload successfully yet still end up with no stored image URL. This happens when the upload response has no "content" object. The user then sees the upload as done but cannot submit. Each of the three uploads should always record a URL, built from the upload key when the response does not provide one.

In the success branch of each of the three `uploadManager.put` callbacks, I set `frontUrl`, `backUrl` and `faceUrl` from `response.optJSONObject("content")?.optString("url", <CDN base + key>)`. The `optString` default covers the case where "content" exists but has no "url". When "content" itself is missing, the safe call makes the whole expression null, so the view model gets null after an upload that `info.isOK` reports as successful. The comment above the front assignment already says the CDN path built from the key is the fallback, so the code does not match its stated intent.

The smallest fix is an elvis onto the same CDN string after each expression. The `optString` default stays in place for the "content without url" case. Putting the fallback in one spot, for example by checking `optJSONObject` first, would also work, but the sibling auth fragments are getting the same elvis and I want them to read alike. That leaves each callback with two copies of the base-plus-key string. I also need to check what `optString` returns for an explicit JSON null. Tests should cover a response with no "content", one with "content" but no "url", and one with a real url, checking that each of the three view-model values ends up non-null and correct.